The merged shelter suspend action, SuspendActionContinuation, is still a stub. Invoking it throws a TODO for issue 8, so any coroutine launched with it crashes. It should do the job its constructor sets up. That means reloading an activity's inscriptions, cancelling a sponsorship through the same sponsorship loading path the onboarding flow uses, handing a task to its callback, or running a plain action. It should also be typed as a proper suspend block, so callers can launch it directly.

Today SuspendActionContinuation implements a raw Function2 over Any?. Its invoke is nothing but a TODO for issue 8. The class has several constructors, and each one fills a different subset of fields: activity, sponsorship, task plus callback, or action. It keeps no explicit record of the job beyond a `kind` field. I'll change the type to suspend (CoroutineScope) -> Unit, matching InquiryContinuation and SuspendLambdaAction. I'll then dispatch on whichever payload field is non-null instead of switching on `kind`. The field presence already encodes the job, and it avoids guessing kind numbers.

For an activity, I'll call loadInscriptions with loading as the busy flag, message as the error, and result as the target. This matches what SuspendLambdaAction kind 5 now does for SelectActivityAction 2. For a sponsorship, I'll delegate to loadSponsorship with firstState, secondState, thirdState and the sponsorship. A task goes to callback!!, and otherwise action?.invoke() runs. Order matters if a constructor ever sets more than one payload, so activity wins, then sponsorship, then task. When every payload field is null, the call silently does nothing.

The casts of loading and message are unchecked. A wrong state type would only fail later, at use. None of the kinds that construct this are built yet, so the doc comment should say so. Tests should construct each variant and assert that the matching path runs: the inscriptions are written to result, the sponsorship states are updated, the callback receives the task, and the action is invoked.